On the custom hair colour screen, the square frame used to pick a colour from the photo doesn't match the pixels actually sampled when the photo's shape differs from the on-screen area. The photo is shown whole with empty bands beside or above it, yet the frame can be dragged into those bands, and the sampled region is stretched differently on each axis, so it is neither square nor under the frame. The frame should stay over the picture, and the sampled region should be exactly what sits under it, so the colour users pick is the colour they see.

Today the frame centre, frameCenterX and frameCenterY, lives in composable pixels, and the four crop edges lEFTfRACTION, tOPfRACTION, rIGHTfRACTION and bOTTOMfRACTION are derived by multiplying by x / size.width horizontally and y / size.height vertically, where x and y are the bitmap's width and height. That is the same computation at the initial layout, in the tap handler and in the drag handler. The centre is clamped so the frame stays inside the whole composable, and the drawing code then converts the crop edges back to composable pixels to place the outline and the filled strip beneath it.

That mapping is only right if the bitmap is stretched to fill the composable on both axes. The picture is probably drawn with a Fit scale, which keeps its aspect ratio and centres it, leaving empty bands on two sides whenever the aspect ratios differ. In that case the real mapping is one uniform scale, the smaller of size.width / x and size.height / y, plus an offset equal to half the leftover space on each axis. The independent per-axis factors make the crop rectangle a different shape and position from the frame on screen, and because the clamp allows the frame over a band, the user can sample from somewhere that visually contains no picture at all.

So I compute scale, bandX and bandY in each of the three places and convert with (composable coordinate minus band) divided by scale. The clamp bounds move inward by the bands: the centre is kept between bandX + frameSize / 2 and size.width - bandX - frameSize / 2, and likewise vertically, so the frame stays over the picture and the crop stays inside the bitmap, which matters because Bitmap.createBitmap throws if the rectangle passes the edge. In the pointer handlers size is an integer size, so I convert to float before dividing; in the layout block it is already float. I could instead keep the frame in bitmap coordinates and convert for drawing, but the pointer events and the frame itself are in composable pixels, so converting once on the way to the crop is simpler.

Because the on-screen frame is now the source of truth, the drawing no longer needs to round-trip through the crop edges. The outline is placed at frameCenterX - frameSize / 2 and frameCenterY - frameSize / 2 with side frameSize, the inner white outline is inset by 1 and shrunk by 2, and the filled strip sits at frameCenterY + frameSize / 2 with height frameSize * 0.4f. The explanatory comments need updating to describe the band removal and the uniform scale.

Edge cases: the initial layout does not clamp, but with symmetric bands the composable's centre is also the picture's centre, so that works provided the picture is at least frameSize across. If the displayed picture is narrower than frameSize, coerceAtLeast runs last and yields bandX + frameSize / 2, so the frame still extends past the picture; I will note that in the comment rather than claim the crop is fine there. When the aspect ratios match, both bands are zero and the results equal the old mapping, which the comment's 1000-wide composable, 2000-wide bitmap example still illustrates.

A test should lay out a composable whose aspect ratio differs from the bitmap's, for instance a square area showing a landscape bitmap, then tap at the very top edge and check that the centre clamps to bandY + frameSize / 2 and that tOPfRACTION comes out at 0. It should also check that the crop's width and height both equal frameSize / scale, that a drag toward a band stops at the picture's edge, and that the drawn outline's top-left equals the frame centre minus half frameSize.